The rate-now dialog no longer builds. It still depends on the project's own helper packages for null checks, pairs and the unit value, and these are being retired in favour of the Kotlin runtime classes. It also refers to the "later" and "rate" buttons by view-binding field names that the layout binding no longer generates. The dialog should build again against the Kotlin runtime and the binding's current field names. It must behave exactly as it does now, matching the feedback dialog, which is being moved the same way.

RateDialog inflates DialogRateNowBinding and connects two click targets. The "later" target goes through onLaterClick to dismissLater, which stores first_rate_timestamp as System.currentTimeMillis() through PrefsUtils.putPrefs and then dismisses. The "rate" target goes through onRateClick to onRated, which stores user_rated as true, opens Google Play and dismisses. The dialog turns off canceling on outside touches, so the user can only leave through these two buttons. The static handlers and the constructor check their parameters with NullChecks.checkParameter, the preference entries are built with Pairs.of, and a UnitValue.INSTANCE local is assigned but never used.

Two things stop this from compiling. First, the checks and stdlib helper packages are going away, and the neighbouring files are moving to kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.Unit. Second, the binding fields laterButton and rateButton no longer exist. The feedback dialog now uses btnRatingPlayNotNow and btnRate, so the rate-now layout probably uses the same view ids, and I should confirm that against the layout. I considered keeping small local wrappers that delegate to the Kotlin classes, but the other dialogs call the Kotlin runtime directly, and one set of helpers is easier to follow. So I swap each call for its counterpart: Intrinsics.checkNotNullParameter, TuplesKt.to and Unit.INSTANCE. The message argument for each parameter check stays as it is.

The preference keys, the values and the order of work must not change. In onRated, the flag is written before openGooglePlay, so the user still counts as rated even if the store launch fails. The unused unit local stays, because it has no effect. Other callers of NullChecks, Pairs or UnitValue need a search before those packages are deleted.

A test should check three things. Clicking btnRate writes user_rated as true and dismisses the dialog. Clicking btnRatingPlayNotNow writes a first_rate_timestamp and dismisses it. Touching outside the dialog leaves it open. Constructing the dialog with a null context should still fail, but in the Dialog superclass constructor, which runs before the parameter check.